The not-car UI mapper in the image-recognition listing flow no longer builds, because names it uses elsewhere in the feature have changed. It needs to match those names again so the build works, while mapping products, car details, tags requests and attributes exactly as it does today.

The mapper is written against names that the surrounding feature no longer uses. It builds ImProductInfoWidget.ViewState with a productInfoSummary argument. It calls isImExcludedCategoriesEnabled() as a function. It fills UserInputRequest.Tags through generatedText. It reads key and valueKey from each entry of model.attributes. NotCarBehaviour now passes tagsContent to UserInputRequest.Tags, so the mapper should use the same name. I'll point each call at the current name: summary, the property form of the flag, tagsContent, and id and valueId on the attribute entries. I don't want to add aliases or overloads that keep the old names alive, because that would leave two spellings of one idea across the feature.

The behaviour must not move. The car view state is still null whenever the flag is off. When valueId is null, the attribute value still falls back to valueName, and the first argument to SyiSelectedAttribute stays 0L. The car-details Attribute class still has key and valueKey, so I still need to check which type model.attributes holds. Tests should pin down three things: the attribute-to-SyiSelectedAttribute mapping including that fallback, a Tags request that carries tagsContent, and a null car state when the flag is disabled.